The well-tie trace list cannot be wired to the viewer model today. The code that builds it expects the model's track graph under the name "handlers", and the graph's tracks under "items". AbstractViewerModel offers neither, so the trace list has no source of tracks. It should get the same shared model graph and tracks that the other views already use.

AbstractViewerModel owns one ModelGraph, dataAccess. It exposes that graph under several aliases (holder, trackModel, trackPanel, selection) so each view can refer to it by the name it expects. ModelGraph does the same for its root value, which is also reachable as target and tracks. The well-tie trace list in SeismicPlots fills itself through init, forInput and forOutput. The code reaching it probably looks the graph up as handlers and the tracks as items. handlers does not exist yet, so nothing connects.

I'll follow the existing pattern and add handlers as one more final alias of dataAccess, then update the doc comment. I won't create a new graph or add an accessor method. A separate graph would split the track state between the views, and all the other names are plain aliases anyway. The matching items alias of root belongs in ModelGraph. A test should check that handlers is the same instance as dataAccess and trackModel, and that items is the same instance as root.